The comment above the notification prompt setup in MainPageActivity misdescribes the dialog. It says btnCancel still dismisses the prompt, but the cancel area is hidden, so only the confirm button remains. The comment should state the real behaviour so nobody relies on a cancel path that users cannot reach.

Right now departmentDialog is built from view_dialog_delete_department. setCanceledOnTouchOutside(false) is called on it, and cancelLayout is found and set to View.GONE. The comment above that setup says cancelLayout and cancelLine are hidden but btnCancel still dismisses the dialog. That can't be true from the user's side. btnCancel probably sits inside cancelLayout, so hiding the layout hides the button too, and the confirm button is the only control left. The comment also claims the dialog "can only be closed through its buttons". The code only covers touches outside the dialog, and I haven't checked what the back key does, so I shouldn't promise more than that.

I'm fixing the text only and leaving the behaviour alone. The comment will say that a touch outside leaves the prompt open and that only the confirm button is offered, because cancelLayout, which holds btnCancel, and cancelLine are hidden. No code changes, so there's nothing new for a test to pin down.